The left-menu callback interface in the interfaces package is named with a typo, "Letf" instead of "Left". The misspelling shows up in the main activity, the navigation drawer fragment and the location preview fragment. That makes the name hard to search for and confusing to read. The interface should carry the correct spelling everywhere, and behaviour should not change.

MainActivityVFD implements the left-menu callback interface alongside TravelNoteBtnFrag.ITravelNotesBtn and ModalFragmentManager. The interface name is misspelled as LetfMenuItemSelection. NavigationLeftFragment casts the attached activity to it in onAttach and keeps it as mListener. LocationPreviewFragment checks with instanceof before forwarding OnLeftMenuItemSelected(section_id). The misspelling is the whole problem. The methods are already spelled correctly, so only the type name has to change.

A plain rename is the right fix. I considered a deprecated alias interface for the old name, but that would leave two types. An activity implementing only one of them would then silently fail the instanceof check or the cast. In onAttach that fails quietly, because the ClassCastException is swallowed and mListener stays null. So I move the interface file to the new name and update every import, implements clause, field type, cast, instanceof and comment in the same change. In this activity that means the import and the class declaration. I should still search the project for any other uses of the old name. A test should pin down that MainActivityVFD is an instance of LeftMenuItemSelection, so that the drawer listener is non-null after attach.